The recipe landing screen's filter sheet has no test coverage. Nothing confirms that the sheet shows the stored filter options, that the selected count updates and disappears when the selection is cleared, or that applying the sheet opens the filtered recipe list with exactly the chosen picks. A Robolectric test should cover this whole flow so that regressions in the sheet are caught.

The existing tests in RecipeScreensTest open the landing screen through `createIntent(39)` and wait for "Cuisines", then check the cuisines, the recipes and the search. The floating action button opens a filter dialog, and no test checks that dialog. I want one test that goes through it. The sheet probably fills in asynchronously from stored filters, so I wait until the latest ShadowDialog's decor view contains "Indonesian" before working with it. Each option row seems to be a text inside a clickable parent, so I click the parent of the text view, not the label itself, and idle the main looper after each click.

The test should pin down three things. First, one pick shows "1 selected". Second, `btn_clear` hides that counter. I assert it is not visible rather than absent, because the view may be hidden instead of removed. Third, after picking Indonesian and pressing `btn_apply`, the next started activity is RecipeFilterActivity. Its "recipe_filter_entity_list" extra of RecipeFiltersEntity should have exactly one selected key, "12". That value comes from the stored test data and probably stands for Indonesian. Flattening all filter groups and collecting the selected keys also proves that the cleared Malaysian pick did not leak into the result.